Across the UI callback classes, including the grid builder that handles the system grid, the text-input uppercase handler, navigation by index and the cancellation hooks, Kotlin runtime calls are made through opaque short names. Null checks go through `a2.j_2.f` and `a2.j_2.e`, and results come back as `N1.n_2.a`. A reader cannot tell that these are the standard parameter and expression null checks or the Unit singleton. The calls should use the real Kotlin runtime names, so the code reads plainly and matches the other callback classes. Behaviour must not change.

Every branch of the mode switch in this `GridBuilder` ends by returning `N1.n_2.a`. The argument checks call `a2.j_2.f(value, name)`, for example on the `$this$LazyVerticalGrid` scope and on the `it` string. The `toUpperCase(Locale.ROOT)` result goes through `a2.j_2.e(upper, "toUpperCase(...)")`. From how these are used, `f` acts as a parameter null check, `e` as an expression-result null check, and `N1.n_2.a` as the Unit instance that a Kotlin function type returns. Nothing in the names says this, though, so anyone reading the callback has to guess.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly. The other option would be a local alias or a wrapper, which would keep the indirection and add nothing. Calling the runtime directly matches what the sibling lambdas (`GameGridBuilder`, `StorageInfoLambda`, `IconButtonLambda`, `ItemLambda`, `SupplierFactory`) are moving to, so the swap is mechanical.

The logic in each branch stays as it is. Branch 1 still trims to 64 characters via `i2.e_2.w0`, stores the result in the owner state and clears the extra state. The route building in branch 2 and the `removeCallbacks` in branch 3 are untouched. The `default` branch still passes the extra's value `e` to the owner's `d`.

This rests on one assumption: that `a2.j_2.f`/`e` really are those intrinsics and `N1.n_2.a` really is `Unit.INSTANCE`. If any caller compares the returned object by identity, the two must be the same singleton. I still need to check that `a2.j_2` and `N1.n_2` delegate to, or are, the Kotlin runtime classes. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should cover three things. The mode-1 callback with a mixed-case string of more than 64 characters stores the uppercased, 64-character text and sets the second state to null. The mode-0 and mode-1 paths throw the usual NullPointerException-type failure, naming the parameter, when passed null. Every mode returns `Unit.INSTANCE`.